Every server call in the app builds its Retrofit client through the helper named for trusting all certificates. All data API calls (daily check, device token update, login, votes, reports and so on) should go through one client whose name reflects its purpose, so how that client connects can be managed in one place.

Right now `ServerChecker` builds `MainApi` for the daily `checkByDay` call and `UserApi` for `updateDeviceToken` with `CryptoHelper.createTrustAllClient()`. The same pattern repeats wherever Retrofit services are created: login, settings, terms agreement, the manager screen, player votes and the helpers in `PlayerViewUtil`. The factory's name describes how it handles connections, not what it is for. Adjusting that behaviour for every data request means touching a helper whose name makes the intent unclear. I'll route every API construction through `CryptoHelper.createDataClient()` so each screen asks for "the data client" and any connection policy lives behind that single method.

Call arguments stay the same. The user id is still encrypted with `encryptAes`, and the device token still comes from `AppPreferences`. The loading dialog and callbacks also stay as they are. Every remaining caller of `createTrustAllClient` in other files needs the same switch, and I still need to check whether anything keeps using the old helper. A test should confirm that `checkByDay` and `updateDeviceToken` still reach the server with the same parameters through the new client.